The composable UI classes call equality and null-check helpers through several different classes: an intrinsics.Checks, a checks.Checks, a j3.Intrinsics and an intrinsics.Intrinsics. These should all go through the standard kotlin.jvm.internal.Intrinsics instead, so that every screen relies on one consistent runtime helper rather than scattered local copies.

In this HomeContent lambda, the row node setup writes the key hash only when composer.inserting is true or the remembered value differs from keyHash. That difference is tested with Checks.areEqual from intrinsics.Checks. Other screens do the same test through differently named helpers, so the same check is spread across several classes. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It has the same name and argument order, so the condition and the Utils.setKeyHash call stay the same.

I'm not adding a new local wrapper. The aim is to stop depending on these scattered copies. What matters is that areEqual still handles nulls the same way: a null remembered value must compare unequal to a non-null keyHash and still trigger the write. That needs a look where the old Checks is defined. The sibling files, FuelCardContent, TerminalPage, VehicleSettingsContent and ScreenContentLambda, get the same swap, including checkNotNullParameter for the parameter checks. A test should confirm the hash is written on insert and on change, and skipped when it is unchanged.